Registration currently accepts null for email, password, confirmation, agreement list and account source. That makes it look as if a null registration is valid, and it drifts from the rest of the interactor layer. Make every argument required and non-null. Give the last two names that say what they hold: the accepted agreement ids and where the registration comes from.

Right now RegisterInteractorImpl.register takes every parameter as nullable: email, password, passwordConfirmation, agreementsAccepted and accountSystem. It forwards them to accountService.register unchanged and does no local validation first. The doc comment even says that null arguments are passed on unchanged. A caller can therefore send an incomplete registration, and the type system does nothing to stop it. The name accountSystem is also misleading for a plain string that marks where the registration came from.

I am tightening the RegisterInteractor interface and the implementation together to non-null String and List<Long>. I am renaming the last two parameters to agreements and registerSource, and updating the doc comment. This matches the non-null changes to the login methods. I am not adding validation here: forwarding stays unchanged.

Still to check: the signature of accountService.register needs to accept non-null types, and every call site probably has to resolve its nullables before calling. Any call using named arguments must switch to the new parameter names. A test should confirm that all five arguments reach the account service unchanged and that its Result is returned as it is.